When a second Feishu login starts before the first one's result comes back, the late result from the first attempt is delivered to the second login's JavaScript promise. The first promise never settles, and the second receives the wrong code. Each result should settle only the login that requested it.

The success and error callbacks handed to LarkSSO settle the `loginCall` field, not the call that started the request. If a second login runs first, it overwrites the field, so when the earlier attempt's callback fires it resolves or rejects the newer call. The earlier call is left hanging. The existing comment even admits this. The fix is to have each callback settle the `call` it captured when the request began. That covers the resolve with the code, the reject for an empty code, and the reject on authorization failure. I'm keeping the null guards. The field is probably still used elsewhere, for example by the onResume intent path, so I need to check that it stays consistent and isn't cleared in a way that drops a pending call.

The test should start one login and pull the pending IGetDataCallback out of LarkSSO's private `callback` field by reflection. Then it starts a second login and fires onSuccess on the first callback with a code. It should assert that the first call gets that code and the second call's result stays null.